The shared base classes for activities, fragments and dialog fragments expose the database helpers under misleading names. The ActDisplayHelper is called dataManager or preferences, and the BadgeManager is called preferenceStore or repository, and the names differ between base classes. Subclasses read confusingly because of this. The fields should be named after what they hold, with the same names in every base class. The dialog's window sizing should also drop its needless cast.

In BaseDialogFragment the ActDisplayHelper field is named dataManager and the BadgeManager field is named preferenceStore. BaseFragment uses the same misleading names, and BaseActivity calls them preferences and repository. Anyone reading a subclass call such as preferenceStore.getProgressForList has to remember that this is actually the badge manager. I'll rename them to displayHelper and badgeManager across all three base classes so they match their types and each other. Every subclass that touches them has to follow, including ActOverviewFragment, BadgesFragment, StatsFragment and probably others I still need to grep for. Because the fields are protected, the compiler will catch any use I miss.

While in onResume, I see params is declared as ViewGroup.LayoutParams and cast back to WindowManager.LayoutParams for setAttributes. getAttributes already returns the WindowManager type, so I'll declare it that way and drop the cast. Behaviour stays the same: width is MATCH_PARENT and height is WRAP_CONTENT, and only when the window is non-null. There is no logic to test. A successful build and the existing tests are the check.